The register screen tests do not check what a new user sees before anything is typed. Only the e-mail row should be visible at first. The mobile number field, the two success ticks and both OTP views should stay hidden until the e-mail is verified. The tests also judge the step after e-mail verification by a layout container's visibility flag, not by whether the mobile field really appears on screen. They should check both things the way a user would see them.

Right now the e-mail verification helper waits until registerMobileNoLL has its visibility flag set to VISIBLE. That only checks the flag on one container. A parent that is still GONE, or a view that is not attached, would still pass. I want to wait on registerMobileNoEt.isShown() instead. isShown walks up through the ancestors, so it only returns true when the field really appears. It also ties the wait to the input the user types into, not to a wrapper layout, so the test no longer depends on how the row is nested.

The start state is not checked at all today. In newUserVerifiesBothChannelsAndIsRegistered, right after openRegister, I plan to loop over registerMobileNoEt, registerEmailSuccessIv, registerMobileSuccessIv, registerEmailOtpView and registerMobileOtpView and assert that isShown() is false for each. That needs the assertFalse import. Using isShown here too keeps both checks on the same terms. If one of these views turns up early, for example a success tick shown by default or an OTP view left visible in the layout, the test fails. The rest of the flow stays as it is. The same push for "visible from the start" checks is going into the loading and attachment tests on other screens.